Uploading a voice recording to a Privarex device currently accepts whatever file path it is handed, even a file outside the app's own cache storage. Uploads should only go ahead for recordings in the app's external or internal cache. Otherwise the device should be told the recording failed. Separately, when the voice data has no format, the upload format should stay the default instead of matching an arbitrary entry.

The upload path builds a File from filePath and goes straight to reading fileName and uploading, with no check on where the file lives. isInCacheDir already exists. It canonicalizes a base directory and checks that the file's canonical path starts with that base plus a separator, but it is hard-wired to FileManager's cacheDir. Recordings can also land in the application's internal cache, so checking only the FileManager directory would reject valid files. I'll give isInCacheDir a dir parameter that defaults to the current FileManager cacheDir, so existing callers keep their behaviour. The upload is allowed if either that directory or getApplication().cacheDir.path contains the file. Canonicalizing protects against "../" paths and symlinks, and a failure to canonicalize counts as not in the cache.

On rejection I call protocolMethods.saveRecording("-1"), which is probably the failure signal to the device. I catch and log any exception from it, then return. In the format loop, an empty currentFormat matches every item through contains, so format ends up as the last entry instead of voiceFormats.first(). Guarding with isNotEmpty fixes that.

Tests should pin down four cases: a file in either cache uploads, a path that escapes the cache with ".." is rejected, a rejected path sends "-1", and an empty format selects the first entry.